The monthly signing table's rate column crashes the list when a project's sign rate has no decimal point, for example "87" instead of "87.9". Such whole-number rates should show as-is with a percent sign, so the screen renders instead of failing.

In the adapter's row binding, the sign rate from getSignRate() goes into tv_table4. To do that, the code takes the substring from 0 up to signRate.indexOf(".") and appends "%". This means "87.9" shows as "87%", and the comment already admits that a rate with no dot throws. When there is no dot, indexOf returns -1, and substring(0, -1) fails. I keep the existing truncation for dotted values and only guard the missing-dot case. I store the index once. If it is zero or more, I cut at it. Otherwise I use the whole string. I am not reaching for number parsing or rounding, because that would change what users already see for values like "87.9". I also update the comment to say that an undotted rate is shown whole.

There are edge cases to note. A leading dot such as ".5" still gives "%", just as it does today. A null rate would still fail, and whether the backend can send one probably deserves a look. A test should check that "87.9" gives "87%" and "87" gives "87%".